The detail view model is shared across the whole activity and keeps its last outputs. Because of this, a detail screen opened later replays navigation and play requests that an earlier screen already acted on, such as the stored play config after returning from the player. Each request should be delivered once and then not repeated.

In DetailFragment I currently observe `episodeViewModel.outageStateFlow` with `observeNonNull` and pass the value to `onPlayerConfig`. The view model is activity-scoped, so the holder keeps its last `PlayConfig`. Every time the detail view is recreated, that config is delivered again. `initialize` works around this by resetting `outageState` to null. That reset only protects this one flow, and the sibling flows (watchlist, mini EPG, tracked series, action, epg) have the same problem.

I am wrapping each of these outputs in `SingleEvent` in the view model and dropping the null reset. The fragments then subscribe through `observeEvent`, which should pass on only content that has not been consumed yet. The outage payload is still `PlayConfig?`, so the lambda needs the explicit type and has to ignore null before it calls `onPlayerConfig`. DetailOverviewFragment and EpgFragment switch over the same way. A test should check that a config handled once does not trigger the player again when a new detail screen appears.